The effect-range tests in EffectCoverTest each spell out the same sequence by hand. They idle the main looper, draw the progress bar so it lays out its range, press at a point on the bar, drag a tenth of its width, release, tap Next and read the result intent. The slow-motion test and the repeat test differ only in where the drag starts and which extra they check. This duplication makes the tests long, and any fix to the drag sequence has to be copied by hand. I want the shared steps written once so each test states only what makes it different.

Today two tests in EffectCoverTest drive VideoEffectActivity's progress bar with the same code. Each one looks up ugc_edit_effect_progressbar and idles the main Looper. It draws the bar into a Bitmap-backed Canvas, because the bar only lays out its range when drawn. It then computes a start point as the bar width times a fraction plus 2 pixels, and sends DOWN, MOVE and UP touches a tenth of the width further on through the existing touch helper. Finally it clicks ugc_edit_effect_next and reads shadowOf(activity).getResultIntent(). The slow-motion test first clicks ugc_edit_effect_slow, starts at 0.4 and checks key_param_effect_type is 3 and key_param_slow_point is 50. The repeat test starts at 0.6 and checks key_param_repeat_point is 70. Only the starting fraction and the assertions vary.

I'll pull the shared part into a private static helper next to touch. It takes the VideoEffectActivity and the starting fraction, and returns the result Intent. The helper starts at the lookup of the bar and stops after reading the result. It does not include clicking the slow-motion button, which belongs to one test only and must stay in that test before the call. The "lays out its range when it is drawn" comment moves into the helper so the reason for the draw stays documented.

I considered passing the ActivityController rather than the activity, or having the helper also assert on the extras. Neither helps. The callers already hold effect.get(), and the assertions read different keys. Returning the Intent leaves each test free to check what it cares about: the slow test checks two extras, and the repeat test can inline its single assertion. Passing the fraction as a float and keeping the +2 nudge and the width/10 step inside the helper keeps the drag identical to what both tests do now.

Several details must be kept exactly. The sequence is idle, then draw, then touch, because the bar's width and range must exist before the start point is computed. bar.getWidth() / 10 is integer division, and the helper must keep that so the drag distance is unchanged. The controllers' try/finally teardown with pause, stop and destroy stays in the tests, since the helper doesn't own the lifecycle.

Nothing outside this test file needs to change. The imports for View, Looper, Canvas, Bitmap and MotionEvent are still used, now by the helper. The tests should pin down the same behaviour as before. A range dragged a tenth of the bar from 40% lands at a slow point of 50 with effect type 3, and a repeat range dragged from 60% lands at 70. Both should pass unchanged, which confirms the helper reproduces the old steps faithfully.